MainActivity's view binding refers to a helper class and method through names that are hard to read: `butterknife.b.c` and `c.c`. It probably also doesn't match the ButterKnife library the project builds against. The four bound views (pager, tabs, bannerView, qib_camera) must still be found and type-checked. The main screen has to come up with its tabs and camera button working, under a Robolectric test.

Right now MainActivity_ViewBinding imports `butterknife.b.c` and fills viewPager, tabSegment, bannerView and qibCamera with `c.c(source, id, description, type)`. The argument shape is clearly ButterKnife's required-view lookup: a source view, an id, a "field '...'" description and a target class. The ButterKnife helper for that is `Utils.findRequiredViewAsType` in `butterknife.internal`. MainActivity itself is moving off unclear QMUI names such as `tabSegment.M` and `builder.j` onto the real API, so this binding class should also call the library by its real names. Then it compiles against the ButterKnife artifact and reads plainly.

The four ids, the description strings and the target types stay exactly as they are. The comment says they must match the @BindView fields and activity_main, so I only swap the import and the method. I'm not touching unbind(). AdActivity calls ButterKnife.bind(this), so this constructor has to run cleanly. A test should start MainActivity, check that the pager and tab segment are wired up (five tabs, tab taps switch pages except the placeholder at index 2), and check that tapping qib_camera opens CameraActivity.